The in-app web page that opens from a deep link falls over too easily. When any single resource on the page fails to load, such as one image or one script, the whole page is hidden behind the "页面加载失败" error state, even though the page itself loaded and works. Only a failure of the page itself should switch to the error state. Failures of its parts should leave the page visible. After an error the screen should still be built around the same web view, so that it can recover without being set up again.

The deep-link test drives the WebViewClient by hand. It fakes a WebResourceRequest with a proxy whose isForMainFrame always answers true, and it checks that an ERROR_HOST_LOOKUP error brings up "页面加载失败". Because of that, it never tests what happens when a subresource fails. The client's onReceivedError probably reacts to every call it gets. WebView reports failures of images, scripts and iframes through the same callback, so one broken asset on an otherwise good page hides the web view.

I want the error state to depend on request.isForMainFrame. Matching the failing URL against the page's current URL is the other approach, but redirects and fragment changes make that unreliable, and the platform already gives the frame flag directly. Whatever else the client does on a subresource failure, it must not change the web view's visibility. Showing the error also should not tear down or swap out the web view. The fragment should keep the same instance in its webHost binding, so a retry can reuse it. The production side of this needs a look in WebViewFragment and wherever its client builds the error view.

In the test I turn the proxy into a small factory that takes the mainFrame flag, and I build the WebResourceError once. The test first sends a failure with mainFrame false and asserts that the web view is still VISIBLE. Then it sends the same error with mainFrame true and asserts that the failure text appears. Last, it finds the fragment by the tag "WebViewFragment" and uses assertSame to check that mDatabind.webHost still holds the web view the test has been driving. This is why WebViewFragment and assertSame are now imported. The SSL-cancel check and the toolbar title check stay as they are.